The injection factories in the app, ImpersonateDialogFragmentFactory among them, are typed against two opaque names: c.c.e_2 for the factory interface and f.a.a for the dependency provider. The names are unclear, so a reader cannot tell what contract the class fulfils, and the classes do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should declare themselves as dagger.internal.Factory and take javax.inject.Provider dependencies. That way they are readable and interoperate with ordinary Dagger wiring, and their behaviour stays the same.

Right now ImpersonateDialogFragmentFactory implements c.c.e_2 of ImpersonateDialogFragment and holds three f.a.a providers, for ViewModelProvider.Factory, ThemeColors and ServiceNowSdk. The constructor and the static create method take the same three. From how they are used, e_2 is probably a factory interface and a is probably a provider with get(). But nothing in the names says so, and callers built on standard Dagger types would have to adapt to them. The fix is to move to dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the create body stay as they are.

I use fully qualified names in this class because it has no imports for the old types either, and its sibling ImpersonationServiceFactory does the same. Files that imported e_2 and a, such as UrlHandlerFactory and IntentFactoryProvider, get their imports switched instead. I considered adding a thin adapter around the old interfaces, but that would keep the opaque names alive and add a layer for nothing. A straight type swap is simpler.

The same swap has to happen in every other factory that refers to the old types: the script engine and script manager factories, the repository factory, the URL handler and others. Any component or module code that passes providers into these create methods has to hand over javax.inject.Provider instances, and I still need to check that code. The old types should end up with no remaining users. For tests, a compile of the DI graph is the main check. Beyond that, a small test should confirm that the factory's get() still builds an ImpersonateDialogFragment and injects its three members from the supplied providers.